The dictionary screen's composables still go by unclear names such as showEntryCard and EntryRow, and the app uses its own callback types alongside Kotlin's function types. Call sites should use clear, consistent composable names and the standard Kotlin function types, so the UI code is easier to read and maintain.

Here DictionaryEntryItem, on its rebuild branch, calls DictionaryScreens.showEntryCard with the entry, its flags, the callbacks and the title callback cast to kotlin.jvm.functions.Function1. It then closes the group with composerImpl.p(false), which pairs with the earlier V call. The target is being renamed to DictionaryEntryRow, and the restart wrapper's EntryRow is becoming DictionaryEntryCard. This call site has to follow, or it will no longer resolve. The argument list, the trailing 0 and the group bracketing all stay as they are. Only the method name changes.

The same pass swaps Callback, ClickAction and BiCallback for Function1, Function0 and Function2 in several files, and g becomes invoke. I still need to check that every caller of the old names is updated, and that the new parameter types match what this call passes. A test should render the dictionary list. It should check that rows still appear and still respond to taps and title callbacks after a recomposition restart.